TimeLine is declared Serializable, but it carries its picture list, its fellow-traveller list and its extension data as org.json objects. Those objects are not serializable, so any attempt to serialize a TimeLine fails once one of these fields is set. That happens, for example, when it goes into an Intent extra or a saved state. A timeline entry should survive a serialize/deserialize round trip with its images, tourists and ext data intact, and it should fail cleanly if the stored data is corrupt.

TimeLine implements Serializable, and most of its fields are plain values or other entities such as User. Three fields are different: images and tourists are JSONArray, and ext is JSONObject. Default Java serialization walks every non-transient field. When it reaches one of these org.json objects, it throws NotSerializableException, so a populated TimeLine cannot be serialized at all.

I could swap the fields for String or List types. That would touch every getter, setter and caller, and it could also affect how EntityUtil maps the @FieldAnnotation names. It is less invasive to mark the three fields transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes each field's toString() text, or null when the field is null. After defaultReadObject, readObject reads the three strings back in the same order and rebuilds the JSONArray and JSONObject from them. The fields keep their types and annotations, so the JSON mapping is probably unaffected, though transient handling in EntityUtil is worth a quick check.

Null must round-trip as null rather than as an empty array. The order of reads must match the order of writes exactly. Text that no longer parses raises JSONException, which is not an IOException, so I wrap it in InvalidObjectException, the usual signal for a bad stream. For tests, I want a TimeLine with all three fields populated to come back equal in content after an ObjectOutputStream/ObjectInputStream round trip. I also want a case with all three null, and one where a corrupted string leads to InvalidObjectException.